In NavigationActivity the fragment field names are swapped. The field called searchBarFragment holds the MemoryPurgeFragment title bar, and titleBarFragment holds the SearchBarFragment. Code that reads "swap home and search bar" actually shows the title bar. The names should match what each field holds, and behaviour must not change.

NavigationPageLoadRunnable.run calls handleIntent on the launch intent. When that returns false, it logs "NavigationActivity" and calls swapFragments with homeFragment and searchBarFragment. Its comment calls that second fragment the search bar, but in the activity that field is a MemoryPurgeFragment, the title bar. The real SearchBarFragment lives under titleBarFragment. I am renaming the fields in the activity so that titleBarFragment is the MemoryPurgeFragment and searchBarFragment is the SearchBarFragment. That rename breaks this file. Here I only need to pass titleBarFragment and fix the comment, so the same object is still swapped in.

Every use has to move in step, or the behaviour changes without any error. That covers NavigationDelayedLoadRunnable, reloadHome, the setKeepText and setSearchEngine calls, and the WindowThumbnailFragment removal branch. In that branch the check order flips with the names, so the same object is still checked first. Other references in the activity still need a look. A test should check that a non-URL launch shows homeFragment together with the MemoryPurgeFragment.